Calls to the Compose layout modifier helpers go through single-letter entry points such as `a_2.j`, `a_2.k` and `d_2.d`. At each call site a reader can't tell what the modifier does without looking it up. In the date picker header renderer, the title, headline and mode toggle are all padded this way. The calls should read by what they do (padding, height, background, aspect ratio) so the layout code can be understood and reviewed directly. Behaviour must stay exactly the same.

In ContentRenderer, each of the three branches builds a modifier from `modifierCompanion` and a padding value. The title branch uses `DatePickerHeader.INSTANCE.titlePadding(composer)`, the headline branch uses `headlinePadding(composer)`, and the toggle branch uses `DatePickerKt.getContentPaddingValues(composer)`. Each passes the value through `androidx.compose.foundation.layout.a_2.j`. The surrounding code already calls these padding values, so `j` is probably the padding-values overload. The cryptic name is the only problem. The skip logic (`& 11 != 2 || !composer.canSkip()`), the 392 and 0 flags, and the `DateSelectionCallback(datePickerState, 1)` wiring all stay as they are.

I'm renaming the helpers at their declaration to the descriptive names rather than adding wrapper functions. Wrappers would leave two names for the same thing and keep the letters in use. Several letter helpers become `padding`: `j`, `k`, `l`, `m` and `o` in other callers. So `padding` has to exist as overloads, and Kotlin/Java overload resolution must keep picking the same target. I still need to check the parameter shapes: padding values, a single dimension, horizontal/vertical, and the per-side form with a default mask. If two old letters had identical signatures, merging them under one name would fail to compile or pick the wrong overload.

This touches every caller of these helpers across the project. The same pattern also renames `d_2.d` to `height`, `d_2.c` to `fillMaxWidth`, `a_2.c` to `aspectRatio`, and `foundation.a_2.b` to `background`. Any call site I miss will fail to compile. That makes a full build the main check, backed by screenshot or layout tests. Those tests should confirm the date picker header spacing and the toggle padding are unchanged.